The order filter popup has start and end date fields, but confirming it only reloads the current tab by platform. The chosen dates never reach the server, so the order list is not narrowed to that period. The list should show only orders within the confirmed date range, and that range should keep applying to later order requests.

At present OrderListFragment builds its request map from the order type key and the platform, and nothing else. The host activity's tv_sure handler calls loadOrders(platform) on the current fragment, so the date pickers are decorative. I will have the activity keep the confirmed range in public startTime and endTime fields, set from the two date views when the user confirms. The fragment then reads them from getAttachActivity(), cast to MyAndTeamOrderActivity, the same host it already depends on. Keeping the range on the host means a tab reloaded later, or another tab, uses the same filter. I chose this over adding parameters to loadOrders.

Before the first confirm both fields are null, so I send start_time and end_time only when startTime is non-null. That keeps the unfiltered request as it is today. The two fields are always set together, so checking one is enough. The cast assumes this fragment is only ever hosted by MyAndTeamOrderActivity, which probably needs a check. A test should cover three things. Before any confirm, the map has no date keys. After a confirm, both keys carry the confirmed text. The keys persist on later reloads.